The voice-check flow on overhead (OVH) headsets has no test coverage. These headsets should open their own explanation screen before the voice check. The information menu on the voice-check screen should also be covered: it should show the explanation only, with no way forward, and going back should restart the check.

These paths are easy to break without anyone noticing. I want tests that pin down three things: the OVH explanation and its title, the start command being sent the expected number of times, and the round trip from the information menu back into the check.

The screens test already covers the standard voice check through the explanation screen. It has helpers such as connect and trialFromExplanation, and a sent counter for START_JMV. Those tests go through ExplainJustMyVoiceActivity, so the OVH branch is never exercised. The information menu item on JustMyVoiceActivity is not exercised either. I add no production code. ExplainJustMyVoiceOvhActivity and the item_infomation menu entry should already exist in the app, and the tests only need to import and drive them.

For the OVH case I pair a VERSION2 OVH headset with its own address, then call registered, then click the pref_key_check_voice_zui settings item. I build the device with pair and LorvevelHeadset.of rather than the connect helper so that I control the headphone type and address directly. I still need to check that this yields the same connected state the other tests rely on. After that I wait for ExplainJustMyVoiceOvhActivity, press buttonNext, and wait for JustMyVoiceActivity. The test then asserts that START_JMV was sent exactly once and that tvTitle shows title_just_my_voice_ovh. The title check is what tells the OVH variant of the voice-check screen apart from the standard one.

For the information menu, I connect a VERSION2 TWS headset and get into the check through trialFromExplanation. Then I click item_infomation through the shadow. The test expects four things:
- ExplainJustMyVoiceActivity comes up.
- The check screen is finishing.
- buttonNext is INVISIBLE, because this is an explanation-only view.
- Back returns to JustMyVoiceActivity.

I send back through getOnBackPressedDispatcher rather than a plain key press. The activity probably registers its back handling as a dispatcher callback, and that callback is the code path that needs testing. The START_JMV count should then be 2: one from the first entry and one from the restart. That count confirms the check really starts again and is not merely resumed.

One edge I watch for is timing. Each activity transition goes through host.runUntil with a timeout, and each instanceof assertion carries the activity's string form so that a wrong screen shows up clearly when a test fails.